When a teacher sends a message from the compose screen, the subject and body are wiped as soon as Send is tapped, before the school site has answered. If the send fails, the teacher has to type the whole message again. When the class or parent lists fail to load, the progress dialog stays up and nothing tells the teacher what went wrong. Every request also starts its own network queue, which is wasteful. The message should be kept until the site accepts it, and load failures should close the dialog and show a clear connectivity message.

Today the send branch calls PostData() and then ClearAll() right away. PostData only queues a Volley request, so the fields are already empty before any answer comes back. A timeout or server error therefore loses the teacher's text. The fix is to stop clearing in the click handler and leave clearing to the moment the site answers. I still need to check PostData's response listener and make sure ClearAll() runs there on success and not on error. In the send branch I dismiss progressDoalog before calling progress(). That way the dialog that progress() probably shows again starts from a clean state, and no earlier instance is left on screen.

The two spinner loaders, loadSpinnerData and loadSpinnerDataParent, only print the stack trace in onErrorResponse. The dialog that was shown while they load is never dismissed, and the user sees no message. I'll dismiss progressDoalog there and show the "Connectivity error please try again later !!" toast, the same wording used for failures elsewhere, so a failed load no longer leaves the screen stuck. The progress thread is a related problem. It loops while getProgress() <= getMax() and keeps posting to the handler even after the dialog is gone. Adding an isShowing() check to the loop condition lets the thread end once any of these paths dismisses the dialog, instead of running on in the background.

Each request here calls Volley.newRequestQueue, which creates a new queue and its worker threads every time. Rather than keep a queue field in each activity, I'm putting one lazily created queue in Comman_file. It is built from the application context so it does not hold on to an activity, and I'll switch every call site to it: the spinner loaders and PostData here, plus the login, school select, student and student detail screens. After that, the Volley toolbox import is no longer needed in these files.

Tests should cover a few cases. A failed send must leave the subject and message text unchanged, and a successful one must clear them. Each spinner load error must dismiss the dialog and show the toast. The progress thread must stop once the dialog is dismissed early. Repeated requests must reuse the same queue instance.